The media player core can crash with a NullPointerException. This happens when end of playback is signalled after the playback listener has been cleared, and when the video size is refreshed after the player has been released. Both paths should do nothing harmlessly instead of crashing.

In notifyEnded, the code calls listener.onPlayCompleted(mediaItem, 0) without checking for null. If the listener has been cleared, for example during teardown, that call throws. I copy this.listener into a local variable, test it, and call through the local. That way a concurrent clear between the check and the call cannot still cause the crash, which a plain `this.listener != null` test would allow.

updateVideoSize already has an `if (player != null)` guard. However, it calls player.getVideoFormat() on the line before that guard, so the guard comes too late and a null player throws anyway. I move the videoFormat lookup inside the guarded block. The duration handling inside the block stays as it is. Another approach would be to add a second null check in front of the lookup, but that only duplicates the guard that already exists.

Tests should check two things. First, notifyEnded with a null listener does not throw. Second, updateVideoSize with a null player returns without error. I should also confirm that nothing after the guarded block uses videoFormat, since it is now scoped to that block.